RichTextView has three problems. Details that carry both text and an image draw the image in the wrong place. A detail with letter spacing but an empty link tag can crash. A view that was clickable as a whole keeps firing its old click action after it is rebound to an entity that has no whole-view click. Images should follow their text, and rebinding should reset clickability.

In the image step, appendImageSpan is called with start and start + 1. The comment there admits that this range is only right when the detail has no text. The image's appended space comes after the text spans, so when a detail has text the span lands on the first text character and not on the trailing space. I'll offset both bounds by text.length. That matches where the space actually sits, and it still reduces to the old range when text is empty. Separately, the letter-spacing block measures the first character of linkTag with measureText(linkTag, 0, 1). With an empty tag that index is out of range, so I'll also require linkTag.isNotEmpty() in the takeIf guard.

For clicks, the binding path sets a listener when a whole-view click is configured, but it never undoes one. Views are probably recycled, so a stale listener and a stale allClickFlag survive a rebind. When the flag is still set, I'll clear it and call setOnClickListener(null). Tests should rebind a clickable view to a non-clickable entity, check the image span position for text-plus-image details, and check an empty linkTag with positive spacing.